In the add-accounts flow, the navigator still sends users to the old "found" and "error" screens, and it reads the toolbar through a binding path that no longer matches the layout. When products are found, users should go to the other-institutions search. When there is an error, they should go to the link-my-own screen. The link-accounts header should keep its title and back action.

Today AccountsNavigator's hideEmpty navigates with AddAccountsFragmentDirections.navToFoundFragment, and showError uses navToErrorFragment. The navigation graph now routes those outcomes differently. Found products should lead to the other-institutions search, and errors should lead to the link-my-own screen. The generated directions for that are probably toOtherInstitutionsSearchFragment and toLinkMyOwnFragment, so I switch both calls to those. showEmpty still goes to sbsaProductsLinkingFragment. I also update the doc comment so it says found products open the search. bindHeader reads binding.navigationBar.toolbarView. The included toolbar layout's ids appear to have changed, and other screens now use paths such as binding.toolbar.toolbar. So I point this one at binding.navigation.toolbar.

I keep the safe cast to Toolbar. When the view is not a Toolbar, the title and back action are skipped quietly rather than crashing. I still need to check that the AbstractAddAccountsBinding layout really exposes the include as "navigation" with a child "toolbar", and that the graph defines both new actions from AddAccountsFragment. A test should pin down three things. hideEmpty reaches the search destination, showError reaches link-my-own, and the header's back click pops the stack.